When one generic document drops an attachment that another generic document also links, the file is deleted, so the other document loses it as well. Removing an attachment from one document should leave the file in place as long as anything else still references it.

When an attachment is unlinked from a generic document, the policy looks at the parent node. If that parent is a plain folder, it walks the parent's child associations and, running as system, removes every one whose child is the attachment. That includes the primary association, and removing a primary child association deletes the node outright. So a document that a second generic document still holds gets destroyed when the first one lets it go.

My fix is to unlink only secondary associations and leave the primary one alone. Deleting the document once nothing references it any more is probably RemoveAttachment's job, so the policy does not need to decide that. The test should attach one document to two generic document list items, remove it from the second, and then check that the document still exists.